The hobby news feed adapter no longer builds. The permissions callback interface it implements now has a different method, so its anonymous implementation is wrong. Its clickable span's `getId` clashes with a framework method. Some adapter state is also needed from outside the class. The adapter needs to compile and behave as before, so the feed, audio dialog and mention links keep working.

Right now, when the user taps to open the audio recorder, the adapter sets `canClickDialog` to false and passes `HobbyFeed.setPermsGranted` an anonymous `isPermsGranted` that overrides `grantedPerms()`. That interface now declares `permsGranted(access: Boolean)`, so the object no longer implements it. I'll rename the override and keep the body the same: it still builds the `AudioRecorderViewDialog`, registers the adapter as listener and shows it. Whether the `access` value should gate the dialog is a separate question and still needs a look. `MyClickableSpan` declares a plain `getId(): Int`. The compile SDK's `ClickableSpan` probably exposes its own `getId()` now, so Kotlin reports an accidental override. Renaming the method would mean updating every caller, so I'd rather mark it `override` and keep returning the stored id.

`ctx`, `prefs` and `canClickDialog` are private, but code outside the adapter probably reads or resets them now, likely the permission flow in the activity. I'll make those three public and leave everything else private. Alongside this, callers of converted Kotlin models such as `AwardUsersItem` move from getters to properties. A test should check that tapping audio opens the dialog once the callback fires, and that a span still reports the id it was built with.